The fragments' view-binding code in this file, HomeFragment, and in several others (RankingFragment, FormatTabsFragment, MatchDetailFragment, HistoryFragment and more) finds each child view through an opaque helper, a3.a_2.m. Nothing in its name says what it does, so anyone reading or changing these onCreateView paths has to look it up. The wanted outcome is that these lookups use the standard AndroidX view-binding child lookup. Behaviour should not change: the same views, the same null checks, and the same missing-id error when a view is absent.

In HomeFragment's view creation, the code inflates the layout and then looks up seven ids one after another: the dots indicator, a card view, the news and series RecyclerViews, two "view all" TextViews and the ViewPager. Each lookup goes through a3.a_2.m(view, id). Before each lookup the code sets missingId, so if a lookup returns null, missingId is the first absent id. The card view is only checked for null and is not kept. Once all the lookups succeed, the root is cast to RelativeLayout and a BindingHolder is built. What a3.a_2.m does is unclear from its name. Judging by how it is used, it is a child-by-id search that returns null when nothing matches.

ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup with those semantics. I will use it in every fragment that uses the helper, so this file, RankingFragment, FormatTabsFragment, MatchDetailFragment, HistoryFragment and the rest change together. I could rename or wrap the local helper instead, but that keeps a private duplicate of a library call. I still need to check that the viewbinding artifact is on the classpath, and that the helper really searches descendants and handles null the same way. If it does anything extra, such as logging or a different traversal, the results could differ.

The change is mechanical: add the import and replace each call, keeping the casts, the null checks and the missingId updates exactly as they are. The nested-if order matters, because it decides which id the exception names. A test should inflate each layout and check that the binding is non-null. It should also check that a layout missing one of these ids still fails with that id's resource name. Once no caller is left, a3.a_2.m can probably be removed, after a search of the project confirms it.